The debug switch passed to LiteDao's init, which makes it log each saved record, is named "debugged". That name reads like a past-tense state rather than an on/off switch, and it misleads callers. It should use the plain name "debug" so the API is clear and consistent.

Right now LiteDao.init(Context, boolean debugged) stores the flag in the static field sDebugged. The save path checks that field after the transaction ends. When the flag is true, it logs through LogUtils.d the record's id and the size of its point list. The behaviour is fine. Only the naming is off: "debugged" sounds like something already happened, not a toggle. I'm renaming the parameter to debug, the field to sDebug, and the javadoc wording to match, and leaving the logic alone.

A Java parameter name doesn't change the call signature, so callers that pass a positional boolean keep compiling. The field is private, so only this class reads it. Other places that describe or forward the flag probably use the old word too, such as docs, sample code, or a wrapper that calls init, and they should be renamed in the same pass. Nothing behavioural changes, so no new test is needed. An existing test that saves a record with the flag on or off should still pass as is.